The note and user tests are flaky. They move on before the app has finished answering. The home screen's network answers can still be arriving when a test switches to the user tab or opens search, and they land on the wrong screen. A search result row is looked up once, right after the search, and the test fails if the list has not filled yet. Back presses are sent in quick succession without checking which screen is showing. These tests should pass on every run, waiting for the app's real state rather than guessing at its timing.

Right now `userTab()` calls `main.setCurrentTab(1)` straight after launch, and `search()` clicks `mBtnSearch` straight away. Neither waits for the home's pending answers. When such an answer arrives later, it is handled by whatever fragment is on top by then, so the user centre or search screen can end up in a confused state. The same race is being addressed across the sibling tests and in `AppDriver.notesHome`, which now calls `settled()` before and after toggling the home. I'll call `AppDriver.settled()` at the start of both helpers, with a note that the home has answered. That covers every test that goes through them, without sprinkling waits into each test body.

`row()` scans the `PullToRefreshListView`'s children once and throws `AssertionError("no row of ...")` if the name is missing. After a search, the list can still be empty when that scan runs. I'll turn the scan into a `waitFor` condition that records the child it is looking at in a one-element array and returns true on a match. The method then returns that recorded child. One edge case: on a failed pass the array holds the last child examined, but that only matters if `waitFor` gives up. I assume `waitFor` fails the test on timeout rather than returning, which still needs a look. If so, a stale value is never returned.

The follow test currently waits until `follow("1", "3")` is non-null and then reads the button text from a freshly fetched row. I'd rather wait on what the user sees: poll until the zhajiangmian row's texts contain "已关注". After that, assert the follow record exists with `assertNotNull`. Calling `row()` inside the condition looks the row up again on every poll, which matters if the adapter rebuilds its views after the follow answer. Holding on to the first view could leave us reading a detached row. This also moves `assertNotNull` into use here, while `assertFalse` and `AdapterView` are no longer used and go.

In the note-detail walk, two back presses follow each other with nothing in between. I'll call `shown(R.id.ta_de_home_biji_gridview)` between them, and `shown(R.id.biji_detail_scrollview)` before reading the recommend list. That way each press acts on the screen the test expects, and the comments list is read from the detail screen rather than from whatever was mid-transition.

The tests should pin down the same outcomes as before: the follow button reads "已关注" and the follow record exists, and each back press returns to the expected screen. The difference is that these outcomes should now hold however late the network answers arrive.